Several health-record screens fetch the logged-in user from `AppApplication.userInfoVo` inside their background tasks and then never use it. Each request sends only `checkNo` or `empiid`. The dead local and the imports it needs should go, so the code shows what each request actually depends on.

In `MyHealthyTiJianFeiMianYiActivity`, `doInBackground` reads `AppApplication.userInfoVo` into a local `infoVo`. Nothing uses it: the argument list only gets `checkNo`, and `parserArray` maps the response to `MyHealthFeiMianYiVo`. The same leftover shows up in the sibling check-up screens (ChaTi, ZangQi, LifeStyle, FuZhuJianCha, JianKangWenTi, ZhuYuanQingKuang, the list screen), in `CheckShenfenActivity`, and in `FragmentHealthyJiWangShi`. Most likely the user object was once needed for the request and was left behind when the request changed. I'm not going to start passing user fields now, because the server reads parameters by position and expects only the single id.

The fix is to delete that local line in each task. In files where `AppApplication` and `UserInfoVo` have no other use, their imports go too. In `CheckShenfenActivity` I only drop the local and keep the imports, since the class probably still uses them elsewhere; I need to confirm that. Request payloads stay identical, so there is no behavior to test. A clean compile with no unused-import warnings is the check.